The dispenser behaviors in DispenserBootstrap still call world, item and tile-entity members by names that no longer match the rest of the codebase. Some calls point at the wrong class, such as the splash-potion check going through ShovelItem and bonemeal going through DyeItem. One thrown-projectile behavior builds a LobbedEntity, which is a name that is unclear for that entity. These dispenser behaviors should use the names the project uses now, so the code builds alongside the other renamed classes and keeps working: projectiles, potions, fire, bonemeal, skulls and pumpkins.

Right now DispenserBootstrap registers a set of anonymous dispense behaviors. One of them makes its projectile through createProjectile by constructing a LobbedEntity at the source position. The potion behavior branches on ShovelItem.isSplashPotion of the stack metadata. The fire behavior checks world.isAirBlock and then calls world.setBlockState with the fire block's default state. Bonemeal goes through DyeItem.applyBonemeal. The skull behavior sets the rotation with setSkullRotation. The skull and pumpkin behaviors also gate placement on world.isAirBlock.

The underlying need is consistency. The project is moving its world, item, renderer and buffer APIs to a single naming scheme. Other modules already call things like beginDrawing, setOffset and getBlockRendererDispatcher. This file still uses the old names, so it will stop compiling or bind to the wrong targets. Some of the current names are plainly misleading: a splash-potion predicate on a shovel class and a bonemeal helper on DyeItem. I want each call to reference the class that actually owns the behavior: PotionItem2 for the splash check, ItemDye for bonemeal, and ThrownSnowball for the projectile. On World I want isAirAt and setBlockStateNoFlags, and on SkullTileEntity I want setRotation.

I am keeping this a pure rename and am not restructuring the behaviors. The surrounding logic stays exactly as it is. Fire is placed only on air, and then attemptDamageItem(1, world.rand) runs. Skull rotation stays the opposite facing's horizontal index times 4. The pumpkin is still gated on blockSnow.N. The skull still goes through blockskull.b and Blocks2.skullBlock.a. I considered adding wrapper methods under the old names so existing calls keep working. That would leave two spellings of the same API in the codebase, which is the confusion this work is meant to remove.

The one place I have to be careful is the fire placement. I have to confirm that setBlockStateNoFlags is the same two-argument overload the old setBlockState call resolved to, and not a variant with different update or notification flags. Otherwise neighbours or clients could stop seeing the placed fire. Likewise, I need to check that ThrownSnowball takes the same (world, x, y, z) constructor that LobbedEntity did. The isAirAt check must keep treating exactly the same blocks as air, because three behaviors depend on it. Other callers of these members elsewhere probably need the same renames, and I still need to look for them.

A test should pin down the behavior per dispenser item. The projectile behavior should spawn a ThrownSnowball at the given position. Splash-potion metadata should take the thrown-potion branch and plain potions should not. Flint and steel should set fire only on an air block and lose one durability per use. Bonemeal should apply at the offset position. A dispensed skull facing a given direction should get rotation equal to the opposite horizontal index times 4. The pumpkin should not be placed on a non-air block.